Rewarded ads work only once per screen. After a user watches a rewarded video, for example to turn on ultra mode in the game tray or to earn coins on the premium screen, a second tap gets no new ad, because the used-up ad is never replaced. Each later tap should have a fresh ad ready, so users can keep earning rewards.

Today the ad-closed callbacks do not fetch another ad. In PremiumModeActivity, onRewardedVideoAdClosed is empty. In GameTrayActivity the close handler only resyncs watchAdSwitch with the stored ultra-mode preference. A rewarded ad can be shown only once, so the next tap has nothing loaded. The existing test even asserts this as intended: after two toggles it expects ultra mode to stay off because "the ad was used up". I want to reload in the close callback itself. A shown ad is finished at that point. Loading again right after the reward or show call would race the ad that is still on screen. On the premium screen I call rewardedVideoAd.loadAd with the same ad unit id and adRequest. In the tray I reuse loadRewardedAd.

The tests should pin down reuse. In OlderScreensTest, a second ultra toggle, after letting the device clock run, now ends with ultra mode enabled. A second coin-button tap after a short run should raise the coins from 15 to 20. Both need Device.run between taps so the asynchronous load can finish.